The comments around the listing step that waits for the onCreateView thread are misleading. They suggest the wait is needed for gImgNum, which is overwritten straight away. The comments should say what the wait is really for and why the count is taken again, so readers are not misled.

Before listing, this step calls trd.join() on the thread started in onCreateView. That thread points gSmbFile at either the preview folder or the full-size folder. The step then calls gSmbFile.listFiles() and sets gImgNum to fs.length. The comment above the join says we wait for gSmbFile and gImgNum. But the value gImgNum gets from the thread is replaced a few lines later, so it plays no part here. Only gSmbFile actually depends on the join. Someone reading the comment could think the thread's count is used for paging, or could hesitate to change the join for the wrong reason.

I am rewording two comments and leaving the code alone. The join comment should name only gSmbFile as the thing we wait for. The comment on the gImgNum assignment should say plainly that this is a second count. The thread probably counts once already, and pictures may have been deleted since then, which is why fs.length is the number that clamps the 12-entry page. Nothing runs differently, so no test changes. The paging behaviour described in the unchanged example comment stays as it is.